The Realm model classes, starting with the town record Pueblo, route their getters and setters through one-letter overrides such as h(), e(String) and storeRank, against an interface with an opaque name. Several names are overloaded to touch different fields, for example h() reads the title while h(String) writes the image. The only guide to which field each method touches is a hand-written comment. This is hard to read and easy to break. Each accessor override should name the field it reads or writes and follow the naming Realm's own accessor interfaces use. Behaviour must not change.

Right now Pueblo implements io.realm.q, and every public getter and setter delegates to a short override. setTitle calls e, setState calls f, setDescription calls g(String) and setImage calls h(String). The getters go through h(), i(), j(), k(), l() and m(). Rank is written through storeRank and read through g(). Tracing the mapping, each field ends up in the right place, so I see no wrong-field bug in Pueblo. The trouble is that the names say nothing. The class comment and two method comments exist only to explain that g() and g(String), or h() and h(String), touch unrelated fields. One careless edit to a setter would send a value into the wrong column without any error.

My fix is to rename each override to the realmGet$field or realmSet$field pattern and to implement a per-model interface, PuebloRealmProxyInterface, instead of q. Realm's generated proxies probably expect that naming, so I'm matching it rather than inventing another scheme, such as longer descriptive names on the existing interface. That option would still leave q with its unclear name and would drift from what Realm produces. With field-named methods, the explanatory comments have nothing left to explain. I'm cutting the class comment down to "Town record." and dropping the overload notes. I'm also renaming the latitud and longitud parameters to latitude and longitude to match the fields.

The edge cases are mostly about overloads. Once g, h and the others are split into distinct realmGet$/realmSet$ names, no two methods share a name with different meanings. I need to check that every old override maps to exactly one new one. That means seven getters (title, state, description, image, latitude, longitude, rank) and seven setters. rank is the odd one because it has no public getter here and is read only through its override, so realmGet$rank has to stay. The field types stay the same: String, double and int.

This has to happen for every model at once, not just Pueblo. Ruta, Event, FlagItem and TextItem use the same pattern with their own short interfaces (ac, ae, n, l) and overloaded letters. Each needs its matching proxy interface and renamed overrides. The interfaces under io.realm have to declare these realmGet$/realmSet$ signatures, or nothing compiles. Anything else that called the short methods directly probably needs a look too, though the public getters and setters keep their names.

A test should set every field through the public setters and read each back through the public getters, with distinct values per field. That proves no two accessors got crossed during the rename. For rank, which has no public getter, the test should read realmGet$rank() directly. A Serializable round-trip of a populated Pueblo is also worth asserting, since adapters pass these objects as Intent extras.